Candy constructors, and the sprite, tile and effect classes around them, take image parameters typed against several different classes that all happen to be named Texture, each from a different package. Every one should accept the one shared sprite image type, so that the same image can pass across the candy hierarchy and the sprite effects without mismatched types.

Right now the abstract Candy imports graphics.Texture and takes it in both protected constructors. The shorter one delegates to the longer one with SpecialType.NONE and TileState.IDLE, and the longer one passes the texture straight to BaseCell. Subclasses and sibling classes each import a different Texture: gfx, textures, texture, app.resources3. So the hierarchy only agrees on a name, not on a type. I will make every one of these constructors take app.sprites.SpriteImage, which is the image type the project is standardising on. I am not adding adapters between the old types, because that would keep the split alive.

Candy only forwards the image to super(scene, texture), so BaseCell has to accept SpriteImage too. That and the other callers still need checking, including whatever builds TileBoardView, EmptyActor, WrapperActor, CountdownActor and the effect sprites. Nothing else in Candy changes: parameter names, defaults and state setup stay the same. The main thing a test should pin down is that a concrete candy built from a SpriteImage compiles and renders. The delegating constructor should still default to NONE and IDLE.